This class no longer builds. Several of its methods refer to types and members that don't exist in the project or in the CameraX library we depend on. The use-case classification names use cases that aren't real, the sample-stream override and the task-handling override don't match the interfaces they claim to implement, and the byte-slice helper reads a field the slice type doesn't have. There is also a logging bug: the "Unexpected CameraError" log always prints a fixed constant instead of the error that actually arrived, so that log line is useless when diagnosing camera failures. Please make the class compile against the real types and make that log report the real error.

Right now `toUseCaseType` checks a use case against `PreviewUseCase`, `ImageCaptureUseCase`, `ImageAnalysisUseCase` and `StreamSharingUseCase`, and asks `UseCaseUtils.isVideoCapture`. None of these match the CameraX classes. The real ones are `Preview`, `ImageCapture`, `ImageAnalysis` and `StreamSharing`, with the helper `UseCaseUtil`. `UseCase` and `UseCaseType` themselves aren't imported. I'll import the real classes and point each check at them.

The order of the checks carries meaning: the first match wins for a use case that fits several types. So I'll keep that order exactly: preview, image capture, image analysis, video capture, then stream sharing, with undefined as the fallback. Video capture stays a helper call rather than an instanceof check.

The other mismatches follow the same pattern. The overridden `createSampleStream` doesn't line up with what `SampleReader` (or whichever interface declares it) actually requires. That interface wants `stream()`, returning an unseekable seek map. The current code builds `UnseekableStream` with the literal minimum-long-plus-one position. The replacement type, `UnseekableSeekMap2`, takes no argument, so it probably carries that unset position itself. I still need to check its constructor to confirm the value is the same. Similarly, `run(AsyncResult)` should take `TaskBase`, which is where `isSuccessful` and `getResult` live. In `byteAt`, the slice type is `ByteArraySlice2`, and its backing array is `bytes`, not `data`. The index stays relative to `offset`, and bounds are still checked only by the array access.

The one behavioural fix is the log in the resume-mode check. When `error != 11`, the current message concatenates `CameraError.UNDEFINED`, so every unexpected error is logged as that constant. It should concatenate `error`, the value actually being tested. The surrounding return values stay as they are.

Before settling on these, I want to check that nothing else in the project still calls `createSampleStream`, or hands `MapJson` an `AsyncResult` or a `ByteSlice`. Those callers would need the new names. The interface declarations themselves also need a look, to make sure the signatures match exactly.

For tests, a few things should be pinned down:
- `toUseCaseType` returns PREVIEW, IMAGE_CAPTURE, IMAGE_ANALYSIS and STREAM_SHARING for instances of the matching CameraX classes, VIDEO_CAPTURE when the helper reports a video capture, and UNDEFINED for anything else.
- The unexpected-error path logs the numeric error it received and returns false.
- `byteAt` respects a nonzero slice offset.
- `run` returns the task's result as a Bundle when the task succeeded.